Two shelf problems need fixing. First, if the display-settings sheet is open when the shelf screen is recreated, for example on rotation, the sheet should come back open and work normally. Dismissing it afterwards must not finish the shelf. Second, after an app restart the shelf can open before the purchased-contents list has been read back, so it briefly shows no books. Choosing a sort order during that window must not cost the shelf its books. Once the list is loaded, the shelf should show them again under the new sort.

Both cases involve the shelf being in a state the ordinary flow never reaches. In the first, the sheet is a fragment that the fragment manager restores under its tag "ShelfDisplaySettingsDialog" after `recreate()`. The activity probably holds its own `displaySettingsDialog` reference and wires the sheet's callbacks only when the button is clicked. A restored sheet would then have no callbacks, or would point at the old activity, so dismissing it could misbehave or finish the shelf. In the second, choosing a sort probably rewrites and saves the shelf's state from `currentShelf`. Because that list is empty before `MGContentsManager` has filled its cache, the save would replace the real book list with nothing.

The fix belongs in the shelf activity and its sheet, not in the tests. The restored sheet has to reconnect to the new activity instead of being re-shown or discarded. Creating a fresh sheet on recreation would leave two sheets on screen. For the sort, a change of sort type should persist only the sort. It should not overwrite the membership of a shelf whose contents are not known yet. Reloading books at sort time is not an option, because the list simply is not there to read. I still need to check where `Bookshelf` saves its book names.

The first test opens the sheet through `gridDisplaySettingsButton` and then recreates the controller. It finds the sheet by tag, asserts that it is showing, dismisses it, and asserts that the activity is not finishing. The second test syncs c211, c111 and c101, destroys the shelf, and clears `onlineItemCache` and `cachedItemList`. It reopens the shelf, asserts zero books, and chooses the purchase-date sort, checking that `getSortType()` returns `PURCHASED_DATE`. It then restores the downloaded list, reopens the shelf, and expects c111 and c211.